The gift-panel factory for NewGiftController is still typed against the old provider.InstanceProvider and factory.ObjectFactory interfaces. Neighbouring generated factories and members injectors already use provider.Provider and factory.Factory. The result is two parallel sets of provider and factory types, and this class cannot be wired together with its members injector or with the other factories without adapters. It should use the same Provider/Factory contract as the rest, so that the object graph stays uniform.

NewGiftFactory declares that it implements ObjectFactory<NewGiftController>. It holds three InstanceProvider fields, for ControllerRegistry, AnchorGiftListController and GiftShelfController, and takes the same types in its constructor and in the static create method. Each get() builds a fresh NewGiftController and sets its members through NewGiftMembersInjector, as the class comment says. Other factories, such as InjectedGiftControllerFactory and the newer factories for EntBannerPresenter, RoomMineController and GiftClickLinkController, are typed against Provider and Factory. NewGiftMembersInjector's constructor and create are moving to Provider in the same change. If NewGiftFactory keeps InstanceProvider, the provider objects it holds would no longer match what the injector expects.

The fix is a type-level migration only. I'll switch the imports to provider.Provider and factory.Factory, retype the fields, and update the constructor and create signatures. I won't add a bridging adapter from InstanceProvider to Provider. That would keep the duplicate interfaces alive and hide the inconsistency, and the rest of the codebase is clearly converging on the single pair. The body of get() is left alone. It still asks each provider once per call, so construction and injection order stay the same.

Every caller that passes InstanceProvider values into NewGiftFactory.create or its constructor has to change too. Those callers are probably component wiring code that still needs a look, along with any remaining InstanceProvider users elsewhere. A test should pin down two things. First, that get() returns a new NewGiftController each time. Second, that the dm and controller fields are filled from the Provider instances passed to create.